The overflow-tab listener, and related tab and collection code, calls TabLayout and Kotlin helpers through short, unclear names like `k`, `o`, `l` and `a`. A reader cannot tell that one call fetches a tab by index, another removes one, another creates one, and another registers a selection listener, without digging elsewhere. Please switch these calls to the readable method names of the same library API, so the overflow logic can be understood and maintained. Nothing visible should change: which tabs collapse into the "extra-option" entry, and how selection works, must stay the same.

Today `OverflowTabsLayoutListener` measures tab widths by looking each tab up with `tabLayout.k(index)` and `k(index + 1)`. It collects overflowed tabs the same way. It strips them with `list1.o(removePosition)`, creates the replacement entry with `tabLayout.l()`, reads the current selection with `k(getSelectedTabPosition())`, and attaches its selection handler with `tabLayout.a(...)`. The logic works, but every call site needs outside knowledge of what these letters mean. That is the whole problem: readability, not behaviour.

I will point each call at the descriptive method that does the same job: `getTabAt`, `removeTabAt`, `newTab` and `addOnTabSelectedListener`. These are probably the library's own public names. I still need to check that they resolve on the `TabLayout` type used here and that they take the same arguments. `getTabAt` in particular must keep returning null past the last index, because the width probe one past the end relies on a null tab counting as width 0. I am not rewriting the loop or the removal sequence. `removeTabAt` is still followed by `list1.d.remove(removePosition)`, and moving that code around would risk changing behaviour in a change meant to be purely cosmetic.

Other unclear members remain: `newTab.b(tabTitle)`, `tabLayout.c(newTab, overflowIndex.element, ...)`, the fields `h`, `e`, `e_3` and `d`, and the type name `TabLayout.g_2`. I am leaving those alone for now. Their readable equivalents need a separate look, and I don't want to guess at the meaning of the three-argument `c` call. The same renaming applies in other places. In `FragmentCallback`, `CollectionsKt.x0` becomes `addAll`, `s0` becomes `collectionSizeOrDefault`, `Pair.d()` becomes `component2()`, and `TabLayoutMediator.a()` becomes `attach()`. Any other callers of these names probably need the same treatment, and I should search for them.

Because behaviour must not change, a test should pin down what the overflow produces rather than the names used. Given tab widths that exceed the layout width, the tabs from the overflow index onward should be removed. One tab tagged "extra-option" should be inserted at that index with the given title, and the previous selection should be restored when an overflow choice matches nothing. A case where all tabs fit should leave the tab list untouched. The listener should also remove itself from the `ViewTreeObserver` after it runs.